The gift message parser no longer matches the new gift list in the room. It calls a thumbnail lookup on the gift manager and an enqueue method on the download executor, and the reworked versions of those classes may no longer provide them. The parser also gives players of gift messages no way to get a gift's animation resource. Gift messages should again resolve icons, queue icon downloads, and expose each gift's animation.

In parseGift the parser gets the gift type from GiftManager. If no thumbUrl was set earlier, it asks GiftManager.getThumbUrl for one. When the cache file (named by the URL's hashCode) is missing and the sdcard is available, it builds a DownloadTask and calls DownloadExecutor.enqueue. GiftManager is now a list built from the server's gift version answer and exposes getGiftIconUrl, getGift, getGiftName and getGiftType. I'll switch to getGiftIconUrl. It returns null for an unknown gift, and the existing null check already handles that, so no download is attempted then. I'm also moving the download call to addTask. I believe that is the executor's method now, but I still need to check it has the same queuing behaviour. The rule that keeps an earlier thumbUrl stays as it is.

The animation resource belongs on the parser because code that plays a gift message already holds the parser and its giftId. I'll add getAnimationData, which looks up the GiftItem through getGift and returns its animationData, or null when the gift is unknown. The caller then decides whether to animate.

A test should cover several cases. An icon whose cache file already exists queues nothing. An unknown giftId gives null for both the icon and the animation. A known gift returns the animation string from the list. Other callers of the old thumbnail and enqueue names probably need the same update.